Custom models and textures saved on external storage don't load on devices where that storage isn't under /sdcard/ or /mnt/. The loader treats those paths as asset names and fails to open them. Any path under the device's external storage folder should be read from the file system, for both the object file and the default texture. Separately, texture coordinates for loaded models come out wrong, because the texture check runs without the model's vertices.

When loading an object file, and in loadGLTexturePreset for "default" textures, `Custom` reads from the file system only if `sFilename` starts with "/sdcard/" or "/mnt/". Anything else is opened as an asset. Newer devices report external storage elsewhere, so files our own download code puts there fall through to the asset path and fail. `Tools.strExternalDataDir` already holds `Environment.getExternalStorageDirectory()`, and the data and cache folders are built from it. Adding it as a third prefix at both checks matches where the files are really written. I'm keeping the two old literals rather than replacing them, so existing saved paths still work. Because the directory string has no trailing slash, a sibling folder with a longer name would also match. That is harmless here.

In InitializeBuffers, `bf_.lLinearVerticesTMP.clear()` runs before `TextureCheck(bf_.lLinearTexturesTMP, bf_.lLinearVerticesTMP)`, so TextureCheck always gets an empty vertex list. It probably needs the vertices to fill in or check the texture coordinates. I'll move the clear to after that call. The vertices must already be copied into their buffer by then; I need to confirm nothing else between those points reads the list. A test should load a model from a path under `strExternalDataDir` and check that it opens from disk. It should also check that the texture list matches the vertex count for a model with missing texture coordinates.